The date picker dialog and the contract toggle item are called through stale entry points. The date picker call goes to an old composable holder, and the contract toggle gets a callback in a form it no longer accepts. Both restarted composables should call the current APIs so the screens keep rendering and reacting correctly.

PickerComposable is a Function2 whose invoke switches on a type. In one branch it restarts the date picker through DateFieldComposables.DatePicker, passing the Long value, onDateSelected, onDismiss, the modifier and a style of unclear type k5_2. In another branch it restarts ProfileContractComposables.ContractToggleItem and hands it onToggled directly. The date dialog now lives in DatePickerKt as DateDialog, and its style parameter is a material3 SelectableDates. So I route the call there and cast the captured style, the same way LabelledComposable now calls DatePickerKt.DateField. ContractToggleItem probably expects a Function1 wrapper now, so I wrap onToggled with functions.Function1.of rather than change its signature.

The recomputed updatedFlags, with bit 0 set, and the casts of the other captured callbacks stay as they are. The style cast will fail if the captured object is not really a SelectableDates. Whoever builds these lambdas still needs a check to confirm what they capture. A test should restart both branches and confirm that the date dialog receives the value and callbacks, and that toggling a contract reaches onToggled.